The splash ad screen has two gaps. After coming back from pause, the skip button never appears if it had not been shown before the pause. And an ad of a type the screen cannot display leaves the user stuck on the splash page. Resuming should bring the skip option back, and an unsupported ad should move straight on, as a failed load does.

When the activity resumes with an advertise already loaded, it restarts the video if needed and re-posts mGoToNextRunnable with the full getMaxShowTime. It does not re-post mShowSkipViewRunnable, probably because pausing removes all callbacks on mHandler. So if the pause came before DELAY_MIN ran out, the skip view never shows. Separately, the switch over the ad type has an empty default branch. An unknown type renders nothing and schedules nothing, so the user waits on a blank splash.

In the resume path I re-post mShowSkipViewRunnable after DELAY_MIN next to the max-time runnable. That matches how the first show schedules it. Tracking the elapsed time would be an alternative, but the code already resets the full time, so resetting the skip delay is consistent. The runnable probably has to be harmless if the view is already visible; that still needs a look. In the default branch I call gotoNextPage(), the same exit a failed load takes.

Tests should pin down two things. First, pausing before DELAY_MIN and then resuming still shows skip after DELAY_MIN. Second, an unknown type navigates away at once.